Calling init more than once on the three-row dan-ma lottery picker view leaves stale checkboxes from the earlier layout in the internal selection lists. Selections and counts are then wrong or refer to detached views. Re-initialising should leave the view in the same state as a first init.

Today init calls removeAllViews so a second inflate of p3p5_2start_danma_layout does not stack layouts. The six checkbox lists are another matter: element_List_dan_ma_CheckBox1 through 3 and element_List_center1 through center3_CheckBox1. They probably get filled in the checkbox loops that follow the inflate. On a second call, the old CheckBox references stay at the front of each list and the new ones are appended after them. Any code that walks these lists or indexes into them then sees detached views, and the wrong entries sit at each position.

The fix is to clear all six lists right after removeAllViews and before inflating. I am not recreating the list objects. Other code may hold a reference to them, and clearing keeps those references valid. Any per-row selection state kept outside these lists still needs a look to confirm it resets too. A test should call init twice and assert that each list's size matches a single init, and that its entries are the currently attached checkboxes.